The live wallpaper preview screen has nowhere to show a downloaded item's pictures, or its effect's picture. It should show one of the two: the item's pictures, or else the effect's preview. That way users can see what they downloaded before they apply it.

Today PreviewActivity holds the download button, the loading view and the parallax and video-speed settings. It has no reference to any picture view, so nothing can show the item's files. The new PreviewImagesView handles the display itself. It decodes the first file that decodes as a bitmap. Given null, it hides, and given any list it shows, even when none of the files decode. That way only one of the two previews is visible. The activity just needs two fields, imagePreview and effectPreview, which it looks up in onCreate next to loadingView. The layout probably still needs the preview_images and preview_effect ids, and I should check that.

I keep two separate views rather than one shared view. That way the code that fills them can pass null to one and the files to the other. Filling them probably draws on ThemeNavigator.getFiles with the item's new path fields. A test should pin down three things. First, both fields are non-null after onCreate. Second, passing null to one view hides it, so only one preview shows. Third, an item with no decodable files still leaves its view visible, with an empty picture.